Dialog button handlers implement a MaterialDialog button-callback interface and method with unclear names (g_2, c). This makes them hard to read and keep in line with the library's documented callback API. They should use the library's real callback names, with unchanged forwarding behaviour.

GroupDriveEditDialogHandler implements MaterialDialog.g_2 and overrides c(MaterialDialog, DialogAction). That method casts its held target to GroupDriveEditFragment and forwards the dialog and action to GroupDriveEditFragment.M0. The interface and method names are unclear and do not match what the material-dialogs library calls its single-button callback. So I am switching the type to MaterialDialog.SingleButtonCallback and the method to onClick, with the same parameters. The body stays exactly as it is, and so do the other roles (SingleOnSubscribe, Function).

This cannot be a one-file rename. Every class that implements g_2 has to move together, or it will no longer satisfy the interface: MapMenuToggleHandler, RouteDialogButtonListener, MyFolderDialogListener, RoadNameLoader and others. CategoryListenerAdapter also implements c_2 with d(MaterialDialog, Editable), which becomes InputCallback.onInput taking a CharSequence. Whatever DebugMenuFragment.onInputEntered accepts probably needs a look. Any remaining references to g_2 or c_2 across the project still need checking. A test should confirm that a button click still reaches the same fragment method with the dialog and action unchanged.